Several methods in the notes list fragment assign a value to a local variable only to return it on the next line. This is the pattern static analysis flags as "immediately returned local variable", and it adds noise without adding meaning. These spots should return the expression directly, with exactly the same results, so the code reads cleaner and the lint warnings go away across the codebase.

There are three places in this fragment to clean up. The anchor-position getter casts the pair's first element, stores it back into anchorPosition, and returns it. isShowNoSearchResultText builds an isEmptyText boolean and returns it. The long-click stop check builds isStopClick from !isHandleNotesItemLongClick() || isPositionError and returns that. Each temporary is written once and read once, so returning the expression is purely cosmetic.

In the anchor getter I want to be sure the field-or-local anchorPosition isn't read again after the return. Since the assignment sits right before the return, skipping it shouldn't change anything, but I'll still confirm how it's declared. I'm keeping isPositionError as its own variable because it names a compound condition and isn't immediately returned. In isShowNoSearchResultText the whitespace-trim check has to keep its short-circuit order, so searchText is null-checked before trim() is called. The same cleanup also belongs in NoteManager, the floating pop menu, DisplayPolicy, the editor scroll view and AudioWaveDrawer. No new tests are needed, but existing search-empty-state and long-click behavior tests should still pass.